The collect overrides on our flow classes take a local FlowCollector4 parameter instead of the standard kotlinx.coroutines.flow.FlowCollector. LibraryBrowseFlow2 and its sibling flow classes should accept the real coroutine collector type, so they line up with the library's collector type and interoperate with ordinary collectors.

Right now LibraryBrowseFlow2.collect takes a FlowCollector4, while its behaviour of passing values through a transform with offset, query and pageIndex does not depend on that specific type. The same local type is used in the collect overrides of MappedFlow, FlowMapper, SwitchFlow, ForwardingFlow, CategoryCollector and others, several of which implement kotlinx.coroutines.flow.Flow. Kotlin's Flow.collect expects kotlinx.coroutines.flow.FlowCollector, so the local type keeps these overrides from matching the library type. Using the real type is better than adapting or wrapping, because nothing in the bodies needs FlowCollector4 specifically.

For this file, the fix is to import kotlinx.coroutines.flow.FlowCollector and change the parameter type. I'll keep the parameter name flowCollector4 so the body doesn't change. The FlowSource interface that LibraryBrowseFlow2 implements probably needs the same signature change, and so do the wrapper collectors that receive the downstream collector; I still need to check those. The test to write: collect through LibraryBrowseFlow2 with a plain FlowCollector, and confirm the transformed values still carry the same offset, query and pageIndex.